The adapter that builds rows for the Wellhub file list still casts every findViewById result by hand, such as (TextView) and (ImageView). With the generic findViewById these casts add nothing, and lint flags them as redundant. They should go, so the row binding reads cleanly and stays in line with the other list adapters getting the same cleanup.

In getView, the adapter looks up five views from convertView: the icon ImageView, the display name, date and count TextViews, and the count layout, which is a plain View. Each lookup carries an explicit cast, including a (View) cast that never did anything. The generic findViewById infers its return type from the declared variable, so every one of these casts is redundant. Dropping them changes no behaviour, because the same IDs still resolve to the same views.

I keep the declared types as they are, since the inference depends on them. I am not switching to view binding or a ViewHolder. That would be a larger refactor than this lint cleanup calls for. The sibling adapters, the messages adapter and the filters fragment are getting the same treatment. Where a cast to CircleImageView remains in those places, that is fine to leave for now. No new test is needed. A build, and the existing file-list rendering still showing the icon, name, date and count, are enough to confirm it.